The local event store is handed only a page size, so it cannot reach the SQLite database that holds the event tables. It also has no way to express how large the database may grow or how big a payload may be before it is split across rows. Callers doing persistence work need database access and these limits from the store itself.

Today LocalEventStore keeps only a Config carrying pageSize, plus static helpers such as the cursor-running function. Code that inserts events, such as EventStore's kind 3 branch, receives the database as an argument, so nothing in this class can open it. Other code probably relied on a separate provider for the open helper. I want the store to own the database access, so it takes a SQLiteOpenHelper as a constructor argument and offers getDatabase, which returns getWritableDatabase. I inject the helper rather than building one inside the class because the store should not depend on a Context or schema setup. That also lets tests pass in a helper backed by an in-memory database.

Config grows two limits: maxStorageSize, a long in bytes, and maxPayloadSize, an int in bytes. A payload larger than maxPayloadSize goes in chunks of that size instead of the event's row, and I document this on Config. Both constructors change signature, so every place that builds a store or a Config has to be updated. Users of the old provider, such as EventStore, move to LocalEventStore and its DbFunction and getTransportContextId. A test should check that the Config getters return what was passed in and that getDatabase opens the helper's writable database.